The deeplink dispatcher tests cover the brochure, search, store finder, language settings, shelf, More and unknown links, but not the location link. Nothing checks that "zenrorix://locate" reaches the location screen. It should go through the splash screen and end on the location screen. Without a test, a broken route or a change to the manifest or dispatcher could go unnoticed.

Today the dispatcher test pins down three behaviours. App routes open their screen directly. Shelf and More go through SplashActivity to home, which is checked by looking at the fragments shown. An unknown link lands on HomeTabsFragment. The location link falls into none of these groups. It probably routes through the splash like the home-bound links, but its final destination is its own activity, LocationActivity, not a fragment inside home. So the homeFor and shown helpers used for shelf and settings do not fit. I want the test to assert the actual end activity rather than a fragment.

I'll add a separate test method. It starts from Screens.home(), calls open("zenrorix://locate"), and first asserts that the returned intent targets SplashActivity by class name. Then it uses AppHost.follow on that intent and checks that the last activity in the chain is LocationActivity. Checking both steps matters. A route that skipped the splash, or one where the splash forwarded somewhere else, should each fail. I also need the LocationActivity import. The class doc comment needs updating so it lists the location link as going through the splash to its own screen. No production code should need changing if the route already works; if the test fails, the dispatcher mapping needs a look.